The bidding-row view holders call the digit TextView `tvBiddingaDigit`, which looks like a typo next to `tvBiddingPoints` and `tvBiddingGameType`. The field should read `tvBiddingDigit` in both the starline and regular bidding adapters, so the names are consistent and easy to search for.

In `AdapterStarlineBidding`, the `DataHolder` binds `R.id.tv_bidding_digit` to a field named `tvBiddingaDigit`. `onBindViewHolder` sets the bidding digit text through that field. `AdapterBidding` repeats the same misspelling. Behaviour is fine; only the stray "a" is wrong. I'll rename the field to `tvBiddingDigit` and keep the view id, its type and the `@BindView` annotation as they are.

A rename alone won't compile cleanly. Each adapter's `DataHolder_ViewBinding` class assigns the field by name in its constructor, nulls it in `unbind`, and includes the name in the "field '…'" message passed to `findRequiredViewAsType`. All of those references in both binding classes have to change together with both adapters. I still need to search the project for any other `tvBiddingaDigit` reference. While I'm doing naming cleanup, I'll also fix `SignUpActivity`'s registration-success dialog, where the locals are named after login-error and invalid-OTP views. A test only needs to confirm the build succeeds and that a bound row shows `getBiddingDigit()` in the digit view.